In GenerationArtefactUtils, the two methods that write generated content through a pipe into an Eclipse resource each carry their own copy of the logic that waits for the background writer job and reports its result. The copies have already drifted in where their comments sit. A maintainer wants this handling kept in one place so both paths behave the same: an interrupt restores the flag and becomes an InterruptedIOException, an IOException from the job is rethrown as is, and any other non-OK status becomes a CoreException.

Both write paths schedule a writer Job with a 50 ms delay and then call resource.setContents on the piped input stream. After that, each one joins the job. On InterruptedException it re-interrupts the thread and throws InterruptedIOException. It then reads writerJob.getResult(), rethrows the status exception if it is an IOException, and otherwise throws a CoreException when the status is non-null and not OK. The two blocks are almost word for word the same; only the comment placement differs (the second one says "As for packages"). Keeping them in step by hand invites a future fix landing in only one.

I'll move that sequence into a private static helper that takes the Job and declares IOException and CoreException, and put the explanatory comment on it. Each path then calls the helper right after setContents, still inside the try. A shared helper is a better fit than merging the two whole methods, because the job setup differs between the paths and the existing finally blocks, which close both pipe ends so the job is released if setContents fails early, should stay where they are. A null status is still ignored, which matches the current checks, and the order still puts IOException ahead of the generic CoreException. The same kind of cleanup is being done for category matching in PkgFsUtils.

Behaviour should not change. Tests should check, for both paths, that a writer failing with an IOException surfaces that same instance, that an error status without an IOException becomes a CoreException carrying that status, and that interrupting the caller during join yields InterruptedIOException with the interrupt flag set.